RequestSession holds its dispatcher through a type whose name, RequestDispatcher, is too generic. It does not make clear that the object dispatches frame requests. The class should be referred to by a name that reflects this, so the session code reads clearly. Construction and behaviour must stay the same.

RequestSession keeps a final dispatcher field of type RequestDispatcher. It builds it in the constructor from the frame config, graph, hf config, calculator, request info, clock, listener set, session builder, tracer and zoom ratio controller. The generic name hides that this dispatcher deals with frame requests, and it could be confused with other request-handling types. I am renaming the class to FrameRequestDispatcher rather than wrapping or subclassing it. A wrapper would add indirection for no gain. In this file the field type and the constructor call change, and the argument list stays exactly as it is.

The rename reaches beyond this file. The class declaration itself has to change, and every other reference probably does too: imports, other sessions or factories, and tests. Those still need a look so nothing keeps the old name. Nothing should change at runtime. A test should confirm that a session still builds its dispatcher with the same arguments and dispatches as before, and the existing tests should compile against the new name.